Several binding classes, including the help menu item binding, pass hard-coded numeric layout ids such as 2131558741 to their inflate and bind methods. Those numbers only match one particular resource build. If resources are added, removed or renumbered, the bindings can inflate or check against the wrong layout without any warning. The bindings should refer to their layouts through the app's generated resource references, so they stay correct whenever resource ids are regenerated.

Today HelpMenuItemBinding passes the literal 2131558741 to ViewDataBinding.inflateInternal in both of its deprecated inflate overloads, and to bind(component, view, …). Nothing in the source ties that integer to the help_menu_item layout. Resource ids are assigned at build time, so the constant silently goes stale whenever the resource table changes, and nothing checks it at compile time. The fix is to replace every occurrence with R.layout.help_menu_item and import com.jaltalio.threeW.R. This way the compiler resolves the id, and a missing or renamed layout fails the build instead of misbehaving at runtime. I don't want to keep the numbers and only comment them, because that leaves the same fragility in place.

The three call sites share one id, so all of them must change together. The same pattern appears in TutorialBinding, HomeBannerBinding, ExitBannerBinding, FrameContentBinding and TimeRowBinding. TimeRowBinding maps to R.layout.view_drug_other_alarm_time, whose name differs from the class name, so I'll confirm each mapping against the actual layout. Other binding files probably need the same treatment, and I still need to check them. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that bind on a foreign root view is rejected.